The phone-binding view still calls the old string and toast helper classes, which the rest of the app is moving off of. It should validate mobile numbers and show its permission-denied toast through the helpers the other screens now use, so one set of helpers serves the whole app.

Today placeCall checks phone and then alternativePhone with StringUtils.isMobileNumber. The first one that matches, with dashes stripped, becomes dialNumber. If neither matches, dialNumber keeps its previous value. onPermissionDenied logs the "phonePermissionReject" event and then shows a long toast through ToastUtils. Other screens, including PublishEvaluateActivity, SugarFragment and PlaceDetailHeaderHolder, are moving to ToolBox and ToastUtil, so this class would be the odd one out and would keep the old classes in use.

The fix is a plain rename of the call sites: ToolBox.isMobileNumber and ToastUtil.showLong, with the same arguments and the same message. I'm assuming the new isMobileNumber behaves like the old one, and that still needs a look, because the choice between phone and alternativePhone depends on it. The imports in this file also have to point at the new classes. A test should cover three cases: the primary number wins when both are valid, the fallback is used when only the alternative is a mobile number, and dialNumber stays unchanged when neither is.